Casting the result of `findViewById` is redundant now that the project builds against an SDK where that method is generic. Yet the expandable course list adapter still casts every lookup: the group title and icon views, and the many text, image, progress bar and layout views in each course item holder. Other screens and adapters have the same pattern. These casts add noise and raise redundant-cast warnings in the IDE and lint. The view lookups should read cleanly and rely on the target type, with no change in what the lists show or how they behave.

In the adapter, `getGroupView` inflates `item_class_course_group` and fills a `GroupHolder`. It casts `findViewById` to `TextView` for `titleView` and to `ImageView` for `iconView`. The child view path inflates `item_course_add_time` and fills a `CourseItemHolder`. There, every field is cast explicitly: `lecturer`, `introduction`, `courseDate`, `coursePeriod`, `likeCount`, `peopleCount`, `progressText` and `onlineDate` to `TextView`; `progressBar` to `ProgressBar`; `typeIcon`, `completedIcon` and `coverImage` to `ImageView`; and `systemTypeLayout` to `LinearLayout`. When `findViewById` returns a generic `T extends View`, the holder field's declared type decides the result, so each cast repeats information the compiler already has.

I'll drop the casts on those assignments and leave everything else alone: the inflation, `setTag`, and the `getTag` reuse branch with its holder cast, which is a real downcast from `Object` and must stay. The `courseName` assignment keeps its `MyTextView` cast for now. I'm not touching it here, but it probably deserves a look later for consistency. I'm not adopting view binding or a view-holder library. That would be a structural rewrite for what is purely a cleanup, and the same simple edit is being applied in other files alongside this one: `MainActivity.buildTabIndicator`, `AboutActivity.initViewData` and `PhotoPagerAdapter.instantiateItem`.

The main precondition is that the compile SDK really exposes the generic signature. Otherwise these assignments stop compiling, so the build configuration needs a check. Runtime behaviour should be unchanged. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field would fail the same way it does today. Inference follows the left-hand side, so every holder field needs its precise widget type, not plain `View`. If any field were declared loosely, later calls such as `setText` or `setProgress` would no longer compile. That would surface at build time rather than silently.

No new logic means no new unit test. The useful checks are that the module compiles cleanly and the redundant-cast warnings disappear for these lines. A quick manual pass should open the expandable course list, expand groups, and scroll so convertViews get recycled. That confirms titles, icons, progress bars and the system-type layout still bind as before.